The key handlers in KeyNavigationHandler still cast the incoming event to the unclear type m2.b_2. The rest of the key-handling code is moving to the Compose key event type, so these branches no longer line up with it and are hard to read. All the branches should treat the event as the Compose key event. Tab cycling, scrolling, focus movement and back-key behaviour must stay exactly as they are.

Every branch of this handler's when block starts the same way. It casts the event argument to m2.b_2 and reads its a property to get the platform key event. Mode 1 cycles tabs, 2 scrolls or opens the menu, 3 moves focus, and the else branch handles the back key. The other key handlers in the project, including this class's invoke signature, are switching from m2.b_2 to androidx.compose.ui.input.key.KeyEvent. A leftover cast to m2.b_2 would then be inconsistent, and it may fail if the value passed in is no longer that type.

I'll swap each of the four casts for the Compose KeyEvent and keep the trailing a access, so the rest of each branch stays untouched. I'm writing the fully qualified name instead of importing it. This file already uses the platform KeyEvent unqualified, for example KeyEvent.KEYCODE_BACK in the back-key branch, and an import would clash with it. Whether a resolves to the native event on the Compose type still needs checking, since other handlers read nativeKeyEvent. A test should send a down and an up event through each mode and check the return value. For the back key, it should also check that the trailer callback or the secondary callback runs depending on isTrailerPlaying.